The primer result tab of the sequence panel shows the wrong things. Its column headers come from a generic column-name list instead of matching the pair rows that the tab actually displays. Loading the tab just refreshes the results, so it does not show the pair the user chose for the selected sequence. The table should have headers for the pair rows (index, rating, bases, position, length, Tm, GC%, hairpin, dimer and cross-dimer ΔG, with units where they apply). On load it should show only the checked pair of the selected sequence. Without this the headers and data disagree and the user cannot see their choice.

Today `getColumnNames` returns `getColNameVector()`, a generic name list that has nothing to do with the layout of the rows `buildRows` produces. `load()` just calls `refreshResults()`, so nothing ties the table to the selected sequence or to its checked pair. The pair rows carry ten display fields, and the pair number comes after them as the last cell. The headers therefore need to list those ten fields in order, with the pair number left without a header.

I'll build the headers as `ColumnInfo` objects. The index column comes first. Each of the other nine takes its label from `MenuBundle` and, where one applies, a unit label: bp for length, degrees C for Tm, kcal for the three ΔG columns. This mirrors what `StandardPrimerManager.getColumnHeaders` is being changed to do, so both managers describe the same pair row. A shared helper in `PrimerManager` would be tidier. For now I keep it local to this class, because its header text uses " # " and the other class uses "  # ".

For `load()`, I take `selectedSeq()`. If it is null I push an empty row set rather than leaving stale rows in the table. Otherwise I run `buildRows` over `primerData.getPrimerPairs(seqNo)` and keep each row whose last element equals `getCheckedPairNo(seqNo)`, then call `tableModel.setModel`. I compare with `Objects.equals`, so a null checked number matches only a null last cell instead of throwing. It also depends on the stored pair number and the checked number being the same boxed type, which I still need to confirm in `PrimerData`. If they differ, say Integer against Long, the table would quietly come up empty. `buildRows` also needs a look: the filter only works if it really yields rows with the pair number at the end, and it still delegates to `getRowVector`. A test should pin down three things: the header count and order, that load shows only the checked pair's rows, and that load with no selection leaves the table empty.